The quick-edit close-request test never exercises the first-call-resolution checkbox. It also never checks that closing a request actually records `is_fcr` on the server. A regression in that flag could slip through unnoticed, so the test should tick the box and assert the stored value.

Today the test answers "Yes" to the requester acknowledgement and types "Bulb replaced" as the closure comment. It then presses the secondary button and reads `closure_info` from the stored request. From `closure_info` it only asserts the closure comment and `requester_ack_resolution`. The checkbox in `RequestStatusCommentClickListener` is being renamed from `firstCheckBox` to `cbFcr`. In the auto-close path, that checkbox feeds `is_fcr`, and the other path reads it as `isFirstTime`. Since I'm touching that binding, the test should cover it.

I'll click `dialog.binding.cbFcr` before entering the comment. That way the checkbox goes from its probably-unchecked default to checked, and the assertion proves the click reached the submit data rather than matching a default. After the request is closed, I'll read the whole stored request once. From that object I'll assert that `is_fcr` is true and pull `closure_info` out of it for the existing checks, which avoids a second store read. `is_fcr` sits at the request's top level, not inside `closure_info`, so the assertion belongs on the request object.